The push handlers still dispatch to the old push client API, whose listener type and callback names no longer match the push entry point the app registers with. Pass-through messages should reach the app's registered listener as JSON, with the channel type, exactly as before.

Today PassThroughHandler posts to the main handler and loops over `PushManager.getInstance().getCallbacks()` from the old `app.push.client` package. It calls `onPassThroughMessage(context, channelType, json)` on each `PushCallback`. The push entry point now lives in `com.infra.push`. There, `getCallbacks()` returns a copy of `PushMessageListener` entries, and the listener has `receiveJson` for pass-through payloads and `receiveText` for tapped-notification links. So I switch the imports and the loop's element type here. I also switch the call to `receiveJson` with the same arguments. The main-thread post and the iteration over a copied list stay as they are.

NotificationHandler needs the matching move to `receiveText`, and RegisterHelper also imports the new PushManager. Other callers of the old package still need a look. A Robolectric test should pin down three things. A Xiaomi pass-through with a task id reaches the listener once, even when sent twice. The busi_type and channel type arrive intact. A message without a task id is dropped.